The deprecated static `inflate` helpers on the generated data-binding classes, such as `ActivityOrderPaymentBinding`, go through `ViewDataBinding.inflate`. They should instead go through the internal inflation entry point that the data-binding runtime expects generated code to use. Callers of these `inflate` overloads should keep the same behaviour.

Today each of the two deprecated `inflate` overloads in `ActivityOrderPaymentBinding` casts the result of `ViewDataBinding.inflate(layoutInflater, R.layout.activity_order_payment, ...)`. The first overload forwards the caller's `viewGroup` and `attachToParent`. The second passes a null parent and false. The same pattern appears in the other binding classes, for example `ViewShareBinding`, `ActivityMessageBinding` and `ActivityLocationBinding`, so this is one call-site rename applied everywhere. It is not a fix specific to this class. I point both overloads at `ViewDataBinding.inflateInternal` and keep the arguments and cast exactly as they are.

Whether `inflateInternal` accepts the same parameters and behaves identically still needs a look at the runtime version in use. Every other generated binding calling the old method has to be updated too, or the build probably fails. The existing comments about attachToParent and a null parent stay accurate. A test should inflate through both overloads and check that the root attaches to the parent only when `attachToParent` is true and a parent is given.